The midlet tracks whether sound is muted in a field named `index`, which says nothing about what it holds. Anyone reading the menu, pause or canvas code has to work out that 1 means sound is off. The mute flag should have a name that states its meaning, so the sound checks read clearly and the tests say what they verify.

The midlet holds an int field `index`, starting at 0. It is set to 1 when the menu's third item flips to "Sound Off" and back to 0 on "Sound On". The same thing happens in one other place: when `TitansOfTheTrack.state` is 101, `index` is set to 1 and the state moves to 1. Every music start, stop or close in GameCanvas and TrackCanvas outside the two toggle branches, including `hideNotify`, is guarded by `index == 0`. The values are fine, but the name hides the meaning, and a reader could easily take it for a menu position. I rename the field to `soundOff` and add a comment saying 1 means sound is off. I keep it an int rather than switching to a boolean, so the 0/1 comparisons and anything that reads the value stay the same.

Every reference has to move together: the field declaration, the guards in GameCanvas and TrackCanvas, the two toggle branches and the assignment when the state is 101. Whether `savedData` persists this value still needs a look. The menu test reads the field by name through `phone.getInt`, so it must ask for "soundOff". The test should still check that it starts at 1 on the menu, goes to 0 and then back to 1 across two FIRE presses, that the label switches between "Sound On" and "Sound Off", and that the state stays at 2.